The news URL constants, news1 and news2, and MainActivity's tab handlers, onClick1 through onClick5, have numbered names that say nothing about what they do. A reader has to look up each one to learn its endpoint or tab. They should get descriptive names, with the behaviour left exactly as it is.

In NewsActivity, getNews posts the user id to UrlUtil.news2, which resolves to baseUrl + "fun". The response handler sends message 2 to the ExitManager handler only when code is 1 and the url equals news2. The name hides the fact that this call reports the news as read, while news1 is the newsState check that MainActivity uses to show or hide the news dot. I am renaming the fields after their purpose: news1 becomes newsState and news2 becomes newsRead. I am not renaming the "fun" path, because that is a server contract.

The url equality check in onSuccess has to use the same constant as the request, or the message is never sent. So the request and the check switch together, and the comment above getNews changes too. MainActivity's getNews and its news1 check move to newsState. Its click handlers also get tab-based names. Every reference to the old names has to go, or the build breaks. A test should pin down that a code-1 response to newsRead still sends message 2 and that other urls do not.